The factory that supplies GetInvitationUseCase can only be used through its static provideFlow method. Calling get() on it as a Provider throws UnsupportedOperationException. Anything that needs the use case lazily or repeatedly through a Provider therefore fails at runtime. The factory should work as a real Provider, building the use case from its dependencies whenever get() is called.

Right now PagerFlowFactory implements Provider<GetInvitationUseCase> but holds no state. Its get() throws UnsupportedOperationException, and a comment says it is used only through the static method. That works only while every caller inlines provideFlow with concrete arguments. Once a graph wants to hand out a Provider<GetInvitationUseCase>, for lazy injection or to build a fresh instance per call, the object has nothing to build from.

I'll make it a conventional provider factory. It will store the InvitationModule and a Provider each for Resources, the dispatcher Scheduler, the main Scheduler and InvitationRepository. It gets a constructor and a static create() that mirror those fields. get() then resolves each provider and delegates to the existing provideFlow, so the null check through Preconditions.checkNotNullFromProvides stays in one place. I'm keeping provideFlow's signature so existing static callers still compile. The two Scheduler providers have the same type, so the constructor order (dispatcher before main) has to match provideFlow's parameter order exactly. Swapping them would compile silently. The sibling factories (StatsFlowFactory, RecentGamesFlowFactory, SearchUseCaseFactory, HistoryUseCaseFactory) get the same treatment, and whatever wires these factories probably needs to switch to create(). A test should check that get() returns what module.createInvitationStatus produces from the provided values, with dispatcher and main not swapped, and that it calls the providers anew on each get().